The texts helper in TestSupport only gathers TextViews whose text is non-empty, so an empty input field with a hint leaves no trace. Tests cannot check that a blank field shows its expected placeholder. The collected texts should include such hints, marked so they can't be mistaken for real text.

At present `collect` walks the view tree and adds a TextView's text only when `getText().length() > 0`. An EditText that is still blank is skipped entirely, even though the user sees its hint. So a screen test built on `texts(view)` cannot confirm that, say, a login form shows its field placeholders. I'll add a fallback for a TextView with empty text: if `getHint()` is non-null, add the hint wrapped in square brackets. The brackets keep a hint apart from typed text, so a test can't confuse "[User id]" with a field that holds "User id".

The hint applies only when the text is empty, so a filled field still reports its text as before. A TextView with neither text nor hint still adds nothing. Plain TextViews with an empty string and a hint will also show up, which seems right, since the hint is what is drawn. The method's doc comment needs to mention the bracketed hint. Any existing tests that match exact lists from `texts` may need a look, since blank fields now add entries. A test should pin a blank hinted field appearing in brackets, and the same field appearing without its hint once text is entered.